In WifiUtil, three network-state checks declare a local variable named NetworkInfo, the same name as its type. The checks are whether Wi-Fi is connected, whether mobile data is connected, and whether the active network is Wi-Fi or mobile. Reading `NetworkInfo.isConnectedOrConnecting()` looks like a static call on the class, which confuses readers and breaks Java naming conventions. The local should follow normal camelCase naming so the code reads clearly. The behaviour of all three checks must stay exactly as it is.

Three methods in WifiUtil share a shape. Each returns false when mConnectivityManager is null, then fetches a NetworkInfo and stores it in a local called NetworkInfo, the same spelling as the class. Two of them use getNetworkInfo with TYPE_WIFI or TYPE_MOBILE and return true if the result is non-null and isConnectedOrConnecting. The third uses getActiveNetworkInfo and returns true only when the type is TYPE_WIFI or TYPE_MOBILE and it is connected or connecting. This compiles because Java resolves the name to the variable in expression context. To a reader, though, `NetworkInfo.getType()` looks like a static call, and it hides the type name inside those blocks.

The fix is to rename each local to networkInfo and update every use within its method. Nothing else needs to change. The logic, the null guards, the comparisons and the comment about Ethernet counting as false and connecting counting as true all stay as they are.

I considered inlining the getNetworkInfo call, or collapsing the if/return-true/return-false pattern into a single boolean return. Either would widen the change beyond a naming fix and make it harder to review as purely mechanical, so I'm keeping those apart. Since the variable is method-local, nothing outside these methods can depend on its name. A test, if one exists, should still confirm that Wi-Fi, mobile and active-network checks return the same results as before for null, connecting, connected and Ethernet cases.